The ad listener classes extend an unclear type, g4.c_2, and override single-letter callbacks such as c, e and M. They are hard to read and hard to check against the ads SDK's documented events. The fallback banner listener should subclass the SDK's public banner listener and use its named callbacks, with behaviour unchanged.

BannerLayoutListener currently extends g4.c_2 and overrides M, c(g4.j_2), e, f, d and b. Only two of these do anything. c sets the container to GONE and calls owner.loadBackupBannerAd(). e sets the container back to VISIBLE. The others are empty. Going by the comments, c is the failure path and e is the load path. I am mapping them onto AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded. The empty overrides become onAdClicked, onAdOpened, onAdImpression and onAdClosed, and they stay empty. If I leave the unclear base and only rename the methods, the @Override checks break. So the base type has to become AdListener, and the two imports come with it.

The same switch is happening in BannerAdListener, in the native fail listeners and in the full-screen callbacks, so the naming stays consistent across the package. A test should pin down two things. A load failure hides the container and requests exactly one backup banner. A later successful load makes the container visible again. It should also confirm that the empty callbacks do not touch visibility.